The Wi-Fi QR code step of the add-camera flow shows a generic or wrong action bar title. Users should see "Wi-Fi QR Code" while on that step, consistent with other settings screens getting their own titles, so they know where they are.

QrCodeGeneratorFragment, a subclass of AddCameraBaseFragment, inflates activity_qr_code_generator and wires up the optional next button. It never sets the activity title, so the action bar keeps whatever the hosting activity had. In the wireless setup flow that host is probably AddCameraWirelessSetupInfoActivity. Several sibling screens are getting titles in the same pass: the wireless settings fragment, the motion areas screen and the analytics screen. This step should match them.

The fragment decides what is on screen, so I set the title there, right after inflation, with requireActivity().setTitle and a string resource. I won't hard-code the text, because it must be localizable. That means importing StringResources and using Step_Title_qr_code_generator. I'm assuming that resource resolves to "Wi-Fi QR Code"; I need to confirm it exists. This runs in onCreateView, where the activity is attached, so requireActivity is fine. The wireless QR test should check that the action bar title reads "Wi-Fi QR Code" on this step before tapping Next.